Two screens show stale or missing text. When a contractor who chose several subcategories (for example Cement and Steel) opens "update my data", the subcategory button should list all of them, joined by ", ". When the privacy policy page opens from the side menu, the page header should read the policy menu title instead of keeping the previous page's title.

In PrivacyFragment.onResume the title is set by assigning the activity's title property. In Kotlin that calls the framework's Activity.setTitle(CharSequence). MainActivity probably has its own setTitle(String) that writes to the custom header view tv_page_title, and the property assignment never reaches it. So the policy text loads but the header keeps whatever it showed before. The fix is to call setTitle(getString(R.string.menu_policy)) so the String version is used. I could instead override the CharSequence version in MainActivity, but that would change the title path for every screen, and I would need to check that first. The narrower call is enough here.

For the contractor update screen, the seeded account currently has one subcategory, "[101]", so it cannot show whether several are displayed. I will seed "[101,102]" and assert that btnSubCategory reads "Cement, Steel", in the selected order with a ", " separator. The display code for that button lives elsewhere and still needs a look. In the navigation test, after the terms text loads, I will assert that tv_page_title equals the menu_policy string.